Opening an existing invoice for detail or editing does not work today: its cash payments, cheques and line items never reach the scratch tables, and the screen's current invoice is not set. Loading an invoice should fill those tables and make it the current one, so the detail screen can show and edit it.

Right now FactorDetailLoader clears the temp tables and then fetches the invoice, its naghd rows, its cheques and its riz rows. It then hands them to insertTempCheques through an unrelated handle on the repository, so nothing is ever written to temp_naghd, temp_chek or temp_riz_factor. I'll put insertTempCheques on DataSyncRepository itself, next to resetTempTables, which already knows those three tables through tempDb. Each cash item goes into temp_naghd with its id and amount and del false. Each CheckRecord goes into temp_chek the same way, using idChek. The rows go into temp_riz_factor through FactorRepository.toContentValues, and then current is set to the factor.

The cash argument arrives untyped from insertNaghdItems, so for now I cast it to a list of CashItem. If that type ever differs, the cast throws, and the loader's catch only logs it. That is one edge case to keep in mind. The loader also has to call resetTempTables and insertTempCheques on the repository directly, and it gains persistFactorBatch to publish the factor. A test should load an invoice with cash rows, cheques and lines, then check the row counts and amounts in each temp table and that current equals the factor. It should also check that a missing invoice leaves the tables empty.